The activities still cast every findViewById result by hand, for example (Spinner) and (Button) in PickClass. With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. Drop them across all activities so the code reads cleanly and the warnings go away.

In PickClass.onCreate the spinner and the OK button are fetched with explicit casts to Spinner and Button, and the other activities do the same for WebView, Button and EditText. The generic findViewById probably infers the target type from the declared variable, so each cast does nothing except clutter the line and draw a redundant-cast warning. I remove the cast and keep each declared type, which then drives inference. Behavior should be identical: the same view is returned, and a wrong type would still fail at runtime.

I considered view binding, but it is a much larger change touching layouts and build setup, and it goes beyond this cleanup. I want the change consistent across PickName, Missions, Profile, News, PeanutLabs, Home, Doctor, Fight, Help, Booty, Bank, Market and NearbyIslands, including the helper methods such as refresh, isGamePageLoaded and loadMap. No test beyond a compile and a quick launch of each screen seems needed.